The local paper model still uses field names from a generic download task, so the code reads wrong everywhere it is used. The publication date is called `downloadedBytes`, the paper title is `savePath`, the headline list is `imageUrls`, the thumbnail path is `description` and the skin number is `priority`. Cleanup code that checks a paper's age by "downloaded bytes" is hard to follow and easy to get wrong. These fields should carry names that say what they hold. Stored data, column mapping and behaviour must stay the same, so existing shelves keep loading.

`LocalPaper` began as a download task, and five of its fields still have their old names while holding paper data. The DAO writes `getSavePath()` into the `paperTitle` column, `getDownloadedBytes()` into `pubTime`, the joined `getImageUrls()` into `subTitles`, `getDescription()` into `thumbnailFilePath` and `getPriority()` into `skinId`. `query` reads each column back through the matching setter. The mapping itself is correct. The problem is that every reader has to translate the names in their head. In `PaperShelfManager` the expiry checks pass `task.getDownloadedBytes()` to `FeedbackHelper.daysBetween`, and the deletion path removes `task.getDescription()` as a file. Both only make sense once you know what those fields really hold.

I plan to rename these five fields, with their getters and setters, so they match the columns they map to: `paperTitle`, `pubTime`, `subTitles`, `thumbnailFilePath` and `skinId`. The column names already say what the data is, so matching the fields to them makes the DAO mapping read one-to-one in insert, update and query. Another option is to keep the old fields and add alias accessors. I reject that because it leaves two names for one value and invites drift. The field Javadocs change to describe the real meaning, which is skin number, paper title and publication time. The note on `setDownloadedBytes` about not being checked against `totalSize` no longer applies to a timestamp, so it goes. Other pairings stay as they are for now: `msgId` via `getFileName`, `productId` via `getUrl`, `productName` via `getThumbUrl`, `lock` via `isPaused`, and the last-read columns via `getCompleteTime` and `getRetryCount`. That keeps this step small, and those can follow separately.

Behaviour must not move. The column names, the `1 : 0` encoding of the lock flag, and the `> 0` read-back all stay the same. The `;` join and split of the headline array also stays. A null array is still written as the empty string. On read, that empty string still splits into an empty array, so `getSubTitles()` returns length 0, not null. A headline containing `;` still comes back split in two. That limit is existing behaviour, and the rename does not touch it. Since the database schema and column set are unchanged, existing rows load exactly as before.

One thing to check is that `LocalPaper` implements `Serializable`. Renaming private fields changes its serialized form. If anything writes these objects to disk or passes them across a boundary that outlives an app update, old data would lose these values. I need to search for such uses before settling. If it is only used in memory or through intents within one run, there is no impact.

The call sites have to move with the model. In `PaperShelfManager`, both expiry checks need `getPubTime()`. The delete path needs `getThumbnailFilePath()`. The index scan needs to set and test `setSubTitles` and `getThumbnailFilePath`. The attach step needs `setPaperTitle`, `setPubTime` and `setSkinId`. Comments there that still name `getDownloadedBytes()` as the age stamp should be reworded, or they will point at a method that no longer exists. Other files probably reference the old accessors too, and the compiler will find them all.

The round-trip test should pin down that every field survives insert then query unchanged. It should list every accessor under its new name, including `getPaperTitle`, `getPubTime`, `getSubTitles`, `getThumbnailFilePath` and `getSkinId`. It should also cover the null-headlines case: `update("p1_2", …)` returns 1, and the queried paper's `getSubTitles()` has length 0. That guards the empty-string encoding through the rename.